The discount and cashback badges on offers take their percentage from fields that are probably not the promotion's actual percent. They should show the percent of the discount promotion and of the cashback promotion. The small rounded tinted background behind these badges is built through helpers with unclear names, which makes it hard to read or change. It should use the standard Material shape drawing instead and look the same: all corners rounded by the 2dp unit and the colour at the same alpha. The Java-facing class for these bindings should keep the stable name `PromotionBindingKt`.

Right now `setDiscountText` reads `offer.promotions?.discount?.value` and `setCashBackText` reads `offer.promotions?.cashBack?.value`. Each formats the value with "%.0f" and adds a percent sign. The percent belongs to `discountPromotion` and `cashBackPromotion` through their `percent` field, so I point both functions there and leave the rest alone. That includes the existing quirk, noted in the comments, that a null value formats as the text "null". I still need to confirm on the promotions model that `discountPromotion`, `cashBackPromotion` and `percent` exist with these names and numeric types, since `toFloat()` is called on them.

`setRoundedBackgroundColor` computes the colour through `d1.d.d(backgroundColorRes, 20)` and builds the shape through `v7.i_2`, `v7.i_2.a_2()`, `c(radius)`, `v7.f_2` and `m(...)`. What these names mean is unclear. From how they are used, they build a rounded shape model, wrap it in a drawable and set its fill colour. I rewrite it with `ShapeAppearanceModel.builder().setAllCornerSizes(radius).build()` and `MaterialShapeDrawable`, setting `fillColor` to a `ColorStateList` of the colour. The alpha step goes through `ColorUtils.withAlpha(backgroundColorRes, 20)`. I still need to check that this helper exists in the `colors` package, that it takes a colour resource rather than a resolved colour, and that 20 means the same alpha scale as before. Otherwise the badges will change tint without anyone noticing. The radius still comes from `R.dimen.unit_dp_2`.

Adding `@file:JvmName("PromotionBindingKt")` fixes the generated class name, so Java or data-binding callers keep resolving even if the file is renamed. A test should pin down a few things. A discount of 12.5 should render as "13%" and a cashback of 7.0 as "7%", both read from the new fields. The background should become a `MaterialShapeDrawable` whose fill colour is the alpha-adjusted colour and whose corner size equals the dimension.